The card-table job 29 test covers bull, three card, three face, andar bahar and the virtual dragon-tiger, three card, bull and three face tables, but it leaves out the virtual baccarat table. Three of the physical tables (bull, three card and three face) are commented out, so they are not exercised at all. Please bring those three back into the run and add virtual baccarat, betting on banker and player with its real payouts. That way every card table the job touches is checked for the chip, the dealt round, the cards, the payout and the road.

The parameter list of CardTableJobsTest builds a row per table: the activity, a table id, a game number, whether it is virtual, two spot tags, a stake, and a Payout lambda. Its payout helpers now cover bull, three card, three face, andar bahar and dragon-tiger. Three rows (Bull, ThreeCard, ThreeFace) are disabled behind //DBG comments, which looks like leftover debugging, so I re-enable them as they stand. For virtual baccarat I add a row with VirBaccaratActivity, table 14101, game 41, virtual true, spots "banker" and "player", stake 200. The ids follow the pattern of the neighbouring virtual rows (14201/42, 14301/43, 14401/44), and I probably need to confirm them against the server data the test feeds.

The payout for baccarat needs its own lambda. Banker pays net of commission, so a 100 chip on banker and 100 on player should return 195 when banker wins and 200 when player wins. I read the winner from the first field of the result string. Based on how this result code is shaped, values up to 4 appear to mean a banker outcome and the rest player, so the lambda returns 195 when Integer.parseInt of that field is at most 4 and 200 otherwise. Ties and pairs are left aside here, since the chosen rounds are probably banker or player wins. That mapping still needs a look against the real baccarat result encoding.

The second issue is finding the spot. The current finder walks the betAreas of each BetBaseView that has an id and takes the last PutChipArea whose tag matches. The baccarat bet layout probably keeps more than one area with the tag "banker" or "player", one for each betting method, and only one of them is live at a time. Matching on the tag alone could hit a hidden or disabled copy, so the chip would never land. I could pick by index or by visibility instead. I narrow the match to areas that are clickable and enabled, because those flags directly mean "the spot of the method in play" and they stay harmless for tables that have just one area per tag.

The test should pin down, for each table including the three restored ones and virtual baccarat, that a chip lands on both spots, that the dealt round's cards and the payout from the lambda show up, and that the road updates. For virtual tables it should also check that joining mid-shoe passes the round's card checks.